The bearing arrow's listener class is built on a generic event-listener interface and a numbered deferred-action helper, which makes it hard to read and to wire to a Kotlin-style no-argument callback. The position callback and the deferred arrow action should say plainly what they do, with no change in behaviour.

Today BearingArrowListener implements EventListener, and its onPositionChanged(PermissionCheckResultMap) ignores its argument and only calls resolve() on the target cast to CurrentPositionResolver. When the bearing changes and the ArrowView is not shown, it posts a DeferredAction2 built with the arrow view and the constant 27. That name and number do not say what the deferred step does. The comment in the bearing callback says the action is posted while the orientation is still set right away. I plan to make the class implement kotlin.jvm.functions.Function0<Unit>. invoke() calls resolve() and returns Unit.INSTANCE, since Java has to return the Unit value. The posted action becomes a method reference to arrowView::unregisterBearingListener, so the hidden-view case reads as what it does.

setOrientation still runs whether or not the view is shown, and the target casts stay as they are. Every place that registered this object as an EventListener needs a look, because it must now be passed where a Function0 is expected. Nearby code is also moving from numbered helper classes to lambdas. A test should check that a hidden arrow has its bearing listener removed after the post runs and still gets the new orientation, and that invoke() triggers exactly one resolve().